The path helpers in FeedbackReporter use misleading names. In feedbackFilePath and feedbackBackupFilePath the local variable holding the full file path is called logDir, although a logDir(context) helper also exists. errorLogFilePath takes a parameter named date, but that value is simply appended to the directory as a file name. Rename these so a reader can tell what each value holds. Behaviour must stay exactly the same.

Right now feedbackFilePath and feedbackBackupFilePath declare a local String logDir and assign it logDir(context) plus "/" plus the date plus ".txt" or ".txt.bak". The local variable carries the same name as the logDir(context) method it calls, and it ends up holding a full file path, not a directory, which makes the code confusing to read. I'll call that local path. Both methods still branch on Build.VERSION_CODES.Q, and the two branches build the same string. Collapsing them is tempting, but it goes beyond a rename, so I keep the branches as they are and change only the identifier. In errorLogFilePath the local logDir really is a directory, since it is either the external DOCUMENTS directory or filesDir/error_log, so that name stays. The parameter named date is appended unchanged after File.separator, so it acts as a file name. I rename it to fileName.

Renaming a parameter or a local doesn't change the method signature for callers, because Java binds arguments by position. No call sites need changing, and the generated paths are identical. A test can check that each method still returns the same strings: the .txt and .txt.bak suffixes under logDir(context), and errorLogFilePath appending its argument unchanged.